In onClick of PlayerSearchAddClickListener, the local variable holding the shared PlayerListAdapter is named `player`, the same name as the listener's own `player` field. This makes the code confusing to read and easy to get wrong. Rename the local so that the list and the player are clearly distinct, with no change in behaviour.

In onClick I fetch the shared adapter with PlayerListAdapter.getInstance(adapter.context) and store it in a local named `player`. That shadows the field `player`, which is the player being added. The code only works because every use of the field is written as `this.player`. A line like player.addPlayer(this.player) reads as if a player is adding itself. If someone later drops a `this.` qualifier, the code may well stop compiling or call the wrong object. So the confusion is in the name, not in the logic.

I'll rename the local to `playerList` and update its two uses: the addPlayer call and the refreshPlayer(this.player, true, false, true) call. The other choice, renaming the field, would reach further into the class for no gain. The local rename is confined to this method. The toasts, the flip animation and the duplicate branch stay exactly as they are. The behaviour doesn't change, so there is nothing new for a test to pin down. Any existing test of adding a new player versus a duplicate should still pass.